The clock-needle preset's AM/PM check compares Calendar.AM_PM against a local constant of 0, with a comment saying that 0 means AM. This magic number is fragile and needs the comment to explain it. The check should use the platform's own AM value so it reads clearly, without changing behaviour.

In the CLOCK_NEEDLE branch, when the datetime modifier's constant is REAL, the code reads Calendar.getInstance().get(Calendar.AM_PM). It compares the result against a local final int AM = 0 and appends "AM" on a match, "PM" otherwise. The value is right, since java.util.Calendar defines AM as 0 and PM as 1. But a local constant that copies a library constant is a small duplication, and it only works because a comment tells the reader what 0 means.

I'll compare against Calendar.AM directly and drop both the local constant and the comment. I don't want to switch to checking Calendar.PM and reversing the branches, because that reshuffles code for no gain. The behaviour stays the same, so nothing else needs to change. If there is a test for the AM/PM text, it should still check that a morning time gives "AM" and an afternoon time gives "PM".